The book reading seek bar reports progress unreliably. When no listener is attached, dragging or releasing the thumb never updates the stored progress. If the finger ends past either edge, the value can fall outside 0 to 100. getCurrentProgress reads the thumb position instead of the stored value, so it picks up the end offset: with width 400 and stroke 10, progress 0 comes back as 5. Switching to the day theme changes the colours but does not redraw. The view should always hold an accurate progress value from 0 to 100, and the redraw should happen right away.

Right now SeekBarForBook recomputes progress inside the touch handling, both while dragging (the move branch, guarded by dragging) and when the finger lifts, but only inside the null != listener check. The value is the raw thumbPoint.x divided by maxSeekSize, times 100, and it is never clamped. getCurrentProgress ignores the field and works the number out again from thumbPoint.x. That x includes the end offset used when the thumb is placed, so a freshly set progress of 0 reads back as 5. applyDayTheme sets paint colours and stops there, so the new colours only show up on a later redraw. The constructor also never recycles its TypedArray.

The fix is to treat the progress field as the single source of truth. I compute it in both touch branches before the listener check, so it updates whether or not a listener exists, and I clamp it with Math.max(0, Math.min(100, ...)) so a finger past an edge cannot produce a value like 105 or a negative one. getCurrentProgress then simply returns the field. Another option is to subtract the end offset inside getCurrentProgress, but that leaves two formulas that can drift apart, and it still would not update the value when no listener is set. applyDayTheme should call invalidate(), and the constructor should call ta.recycle() once the colours have been read.

A test should cover several cases. Setting progress to 0 should make getCurrentProgress return 0, not 5. Dragging with no listener should still change the stored progress. Releasing past the right edge should give 100, and releasing left of 0 should give 0. Existing callers of getCurrentProgress probably still need a look, since the value they receive shifts slightly near the ends.